Some order and payment tests finish while their own requests are still in flight. At teardown those requests are cut off, so a test can pass without showing that its last step worked. Each test should end only after its replies are handled and the last step is confirmed.

Right now stopServer in ShopTest cancels every request in AsyncHttpClient as soon as a test returns. In OrderPayTest the test that ends with pay(order, "654321") stops there, so its payment reply may be dropped or still pending. buyNowOrdersGoToTheShownAddress instead polls the order list for 6 and then 7 entries, which ties it to how many orders the store holds. I am making teardown wait until the client's ThreadPoolExecutor has no active threads and the main Looper is idle, and only then cancel. That way no reply reaches the next test, and no request dies halfway.

With that in place, the count polls in the buyNow test probably add nothing. I still need to check that buyNow returns only after its order exists, because the loop then looks up orders 6 and 7 directly. For the pay test I want a real end point, so I will wait for PayResultActivity to start after pay. That checks the payment succeeded, not just that nothing crashed. CartTest's number polls can become settle in the same way, with an assertion after the first. The text helpers copied across several tests move to one shared Screens.text.